In the watch-activities screen, `sendScreen` builds each tab's analytics screen name by concatenating `getScreenName()`, a separate "|" literal and the tab label. This is needless noise. The tab names reported to analytics must stay exactly the same, and the code should be simpler to read.

`sendScreen(int position)` switches over tab positions 0 to 3 and calls `analyzeScreen` with `getScreenName()` followed by "|" and one of "Polubienia", "Komentarze", "Przypięcia" or "Obserwowania". The separator is a standalone string literal joined to another literal. Java groups the concatenation from left to right, so the two literals are not folded into one constant, though the runtime cost is trivial. It just makes four lines read worse than they need to. The fix is to merge the separator into each label literal, giving "|Polubienia" and so on. The resulting string is identical character for character, so any analytics reporting keyed on these names is unaffected.

I could also pull the separator into a constant or build the label from an array indexed by position. That would reshape the method for no real gain, so I'm keeping the switch, including the fact that other positions send nothing. The Polish characters in "Przypięcia" must survive untouched. A test, if one exists, should confirm each position still produces getScreenName() + "|" + label.